A fresh install never hands its push-notification token to the backend. Firebase issues a device token, but nothing in the app receives it, so when the user logs in with OTP the backend has no token to store for that phone number, and pushes cannot reach the device. The app should register a messaging service that Firebase can find, keep the token it is given, and send it along with the next log-in. The existing fresh-install auth flow test should show that the token arrives at the backend once the OTP log-in completes.

Today the fresh-install test starts the app, taps "Get Started", enters the number, feeds the OTP through OtpReceiver and expects the Sign Up screen. Nothing in that path involves Firebase Messaging, so the flow passes even though no device token ever reaches the server. The app probably needs a FirebaseMessagingService subclass declared in the manifest under the MESSAGING_EVENT action. Its onNewToken would store the token in AppSession under "fcm_token", and SubmitOtpViewModel would read that key on log-in and send it. I still need to check how that view model builds its request.

The service can run before MainActivity, so onNewToken has to call AppSession.initialize itself before writing. Otherwise a token that arrives on a cold start could hit an uninitialised session.

In the test I want two separate things pinned down. First, Firebase has to be able to find the service. I query the package manager for services that handle "com.google.firebase.MESSAGING_EVENT" in our own package, expect exactly one with single(), and check that its name is MyFirebaseMessagingService. That catches a missing or wrong manifest entry, which calling the class directly would not. Second, I build the service with Robolectric.buildService, create it, and call onNewToken("device-token-1") before startApp. That mimics Firebase delivering the token before the user logs in.

After the OTP is received and Sign Up appears, I wait with idleUntil until StubServer.shared.pushes(phone) equals the pair ("device-token-1", 1). The count of one matters: it shows the token was saved once at log-in and not sent twice. The stub server probably needs a pushes record keyed by phone, which still needs adding. I also hoist the application context into a local so the OTP receiver call reuses it rather than fetching it again. I am choosing to store the token and send it at log-in rather than posting it straight from onNewToken. At that point there may be no access token, and a fresh install is exactly that case.